The mobile client has no way to ask the Rust core about the current session or about why the last operation failed. Android code needs this to show session status and to react to failures by category instead of guessing from error text. Both should be available on the Kotlin client object.

The UniffiLib JNA interface declares one native function per exported TernClient method. Each takes the object pointer and a UniffiRustCallStatus, and returns a RustBuffer or a Byte. The Rust side is gaining two methods, session_info and failure_class. If a Kotlin wrapper calls a symbol the interface doesn't declare, it won't compile. So I'm adding uniffi_tern_mobile_fn_method_ternclient_session_info and uniffi_tern_mobile_fn_method_ternclient_failure_class next to the other ternclient methods. Both take only `ptr` and `uniffi_out_err` and return RustBuffer.ByValue, because both results are serialized: a SessionInfo record and a String.

I'm keeping the existing pattern rather than a hand-written JNI path, so everything goes through uniffiRustCallWithError and errors surface as TernException. The wrappers in TernClient lift the buffers with FfiConverterTypeSessionInfo and FfiConverterString. The SessionInfo converter and record still need a look to confirm they exist. The UniFFI checksum and contract checks probably need updating too, or library loading will fail. A test should call both methods on a live client: sessionInfo should return a lifted SessionInfo, failureClass a string, and a Rust-side error should come back as TernException.